On the weight screen, the Bluetooth device picker does not show devices as they are found. It stays stale or empty until something else redraws it, and a rescan keeps the old entries. The "connecting" dialog opened when the screen starts can also spin forever if Bluetooth is off or the scan ends without finding a scale. The list should stay current and the dialog should close in those cases.

In scan(), devices and deviceNames are cleared and discovery starts, and the receiver appends to both lists on each found device. Nothing tells the ArrayAdapter that its backing list changed, so the ListView is not refreshed. I call adapter.notifyDataSetChanged() after the clear and after each add. The adapter can still be null when scan runs before the dialog is built, so I guard for that. Rebuilding the adapter each time would be heavier and would lose the existing ListView binding, which is why I only notify it. The same fix goes into the ChuKu, RuKu and Zan activities. In Zan the adapter is a local variable today, so it has to become a field first.

The progress dialog from onCreate is stopped only on some paths. When Bluetooth is off I stop it next to the toast. On ACTION_DISCOVERY_FINISHED I stop it only if tv_yes_lanya is not visible. I am inferring that a visible tv_yes_lanya means a scale connected and that path already handles the dialog. A test should check that the list grows during the scan, clears on a rescan, and that the dialog closes when the scan finishes without a scale.